Tracking URLs come out corrupted, or URL building throws an exception, whenever a macro value or the event name contains a `$` or a backslash. Macro values and event names should be substituted into the URL exactly as given, character for character, so that tracking calls reach the correct endpoint.

TrackingManager builds the tracking URL with `String.replaceAll`. It does this for each key in macroMap that appears in the URL and has a non-null value, then for each entry in MacroStrings.AD_FIELDS, and finally for MacroStrings.EVENT_NAME with the event. The replacement argument of `replaceAll` is not treated as plain text. `$n` is read as a group reference and `\` as an escape. A value such as a price like "$5", a path with backslashes, or an event name holding either character can therefore throw IllegalArgumentException or IndexOutOfBoundsException, or drop characters without any error.

The smallest fix is to wrap each replacement value in `Matcher.quoteReplacement` at all three call sites. I'm not switching to `String.replace`. The first argument is still a regex, and I don't want to change how the macro keys match in this task. The AD_FIELDS comment says missing fields resolve to "", so quoting an empty string has to give "", and it does. `event` must be non-null, and it already has to be. Tests should pin values containing "$1", "\\" and a trailing "$" for a map macro, an ad field, and the event name, and check that each comes out literally.